The first constructor parameter of the long-press message menu popup is named `chatType`, but the value it carries is really the identifier of the chat screen that opened the menu. Because every open chat screen listens on the shared RxBus and keeps only events that match its own `hashId`, a caller misled by the name could pass a real chat type, and then the chosen menu action would be dropped or reach the wrong screen. The name should say what the value is.

Right now `MessageMenuPopupWindow` takes `chatType: Int?` and, when an item is tapped, dismisses itself and posts a `ChatMessageEvent` with that value first, followed by the item text, the message, `targetId`, `extra` and the other flags. On the receiving side, `ChatMessageMenuHelper` subscribes to `ChatMessageEvent` and runs it through `MenuItemFilter(fragment)`. Its comment says the filter keeps events whose "position" equals the fragment's `hashId`. So this first value is used only to send the event back to the screen that opened the menu. It has nothing to do with chat type, and both the parameter name and the comment misdescribe it. I'll rename the parameter to `pageId` and pass it on to `ChatMessageEvent` unchanged. I'll also change the helper's comment to say `pageId`, so one term is used on both sides.

This is only a rename. The type stays `Int?` and the argument order stays the same, so callers that pass it by position keep working. I still need to check for any caller that uses the named argument `chatType =`, because that would stop compiling. I should also check how the field on `ChatMessageEvent` is named and how `MenuItemFilter` handles a null id. Neither changes here, but a null would never match a fragment's `hashId`. A test should check that the posted event carries exactly the id given to the popup, and that only the fragment whose `hashId` matches receives it.